When the party-building news screen reloads and the banner request comes back with no items, the banner shown earlier stays on screen. Tapping it, though, no longer opens the right entry, because the stored banner data has been replaced by the empty response. A visible banner should stay clickable and lead to what it shows. Separately, the banner and ratio layout widgets have moved packages, and this screen needs to follow them.

Right now getPartyInformationBlocksBanner assigns the incoming bean to the informationBlocksBean field before checking whether its data is empty. The container is only updated when there is data, so an empty response leaves the old banner visible. The field, though, now holds the empty bean. The click handling probably reads that field to find the tapped item, so taps on the still-visible banner would find no entry. That is the mismatch between what the user sees and what a tap does.

I see two options: store the bean only inside the non-empty branch, or hide the container on an empty response. The existing comment says the earlier banner is meant to stay visible, so I keep that behaviour and move the assignment into the branch. I also update the comment to say the clicked data is kept too. A null data list goes through the same path as an empty one. I still need to check the click listener to confirm it uses this field. A test should load a non-empty banner, then deliver an empty one, then check that a click resolves to an item from the first response. Separately, RatioRelativeLayout and SimpleImageBanner now live under core.widget, so the imports here and in the generated view-binding class have to change to those packages.